In the activity-adding fragment, the helper that decides whether assessor management applies carries a numeric suffix, `isAssessorManaged3`. Sibling fragments have similar suffixed helpers and overrides, such as `isAssessorManaged2` and `onCancel2`. These suffixes hide the fact that the methods mean the same thing, and they make the code harder to read and search. The helpers should have plain, consistent names, and behaviour should stay exactly as it is.

`AddNewActivityFragment` has a private `isAssessorManaged3()`. It checks the activity's configuration first, then the award's, then the global setting in AppSettings, falls through to the next level when one holds a null Boolean, and otherwise returns false. Two places call it: `updateAssessorHint`, which shows or hides `mAssessorHint`, and the first-start branch that calls `AssessorDetailsFragment.attachNew`. The "3" suffix means nothing. `AddAjPostFragment` has the same issue with `isAssessorManaged2()`, and its `onCancel2(int)` is annotated @Override, so its name has to match whatever the interface declares. That other interface probably needs a look too.

I'm renaming each method to `isAssessorManaged()` and updating its call sites. I'm not merging them into one shared helper, because each fragment's lookup chain is different: this one goes activity, then award, then global, while the event fragment goes event, then global. The method is private, so no outside callers break, but I still need to grep the rest of the project for leftover suffixed names. Behaviour doesn't change, so a test only needs to confirm the hint visibility and the assessor-managed flag passed to the details fragment still follow the same lookup order and the false default.